TitaniumDecoder reports failures to its listener as bare negative numbers such as -1001, -1005 and -4001, scattered through several error branches. Anyone reading the decoder or handling onError has to guess what each code means, and the values can quietly drift from the rest of the library's error handling. I want every error path in the decoder to report its code through the library's shared, named error definitions. The numbers the listener actually receives should stay as they are, so that existing callers that switch on them keep working.

Right now the decoder has a chain of nested checks: SD card mounted, data path present, configuration valid, root available, busybox installed, chmod succeeded. It also has catch-all Throwable handlers. Each failing branch calls controller.setError(true) and then dataListener.onError with a hard-coded integer. The integers are -1001 for no root, -1002 for busybox install failure, -1003 for chmod failure, -1004 for the unmounted SD card, -1005 for a missing data path (it appears in two branches), -1006 for configuration, and -4001 for everything else, including both catch blocks and the fall-through before the return. The meaning of each number lives only in the branch it sits in.

I plan to use the utils package's ErrorConstants class and import it next to OS and SaveFileUtils. Then I'll replace each literal with its named constant: NOROOT, BUSYBOX_INSTALLERROR, CHMOD_ERROR, SDCARD_UNMOUNTED, DATAPATH_NOTFOUND, CONFIGURATION_ERROR and OTHERS. I'm choosing shared constants over private static finals in this class because callers that interpret onError codes should use the same names. A local copy would just be another place for the values to drift.

The main risk is value mismatch. I still need to open ErrorConstants and confirm each constant there equals the literal it replaces. That means NOROOT is -1001, SDCARD_UNMOUNTED is -1004, DATAPATH_NOTFOUND is -1005, OTHERS is -4001, and so on. If any of them differ, listener behaviour changes silently. Both branches that currently use -1005 should map to DATAPATH_NOTFOUND. The setError calls and the order of setError before onError stay untouched, as do the early returns after the root, busybox and chmod failures. The finally block that cleans up the temporary cache directory is also untouched. Other decoders probably carry the same literals and are worth a look separately, but I'm only changing this file.

A test should drive each failure branch that can be reached, such as a non-rooted device, an unmounted SD card, a missing path, or an exception thrown mid-decode. It should assert that the listener receives exactly the same integer as before, and that the controller is flagged as errored. That check is what ensures the refactor changes no behaviour.